After a reboot, wakeupService gets started but its periodic health check never begins. The service only runs the check and reschedules when it is started by its own alarm, so nothing kicks off the cycle. The check should start on its own after every boot.

In wakeonReceiver's boot branch, the service gets started inside a try/catch that only prints the stack trace. No alarm is set. In wakeupService.onStartCommand, only an intent whose ID matches pendingIntentID runs checkCurrentStatus and schedules the next run. Any other start just logs. The comment there says the cycle has to be started first by a call to setAlarmForServiceHealthCheck, and nothing on the boot path makes that call. So after a reboot the health check probably never fires.

I'll call wakeupService.setAlarmForServiceHealthCheck(context) in the boot branch, after the try/catch, so the alarm is set even if starting the service throws. Each run already schedules the next one, so this first call is enough to keep the chain going. I'd rather seed the cycle here than in the service's plain start handling, because doing it there could stack alarms on every start. I still need to check whether the alarm uses a fixed request code, so that a repeat boot broadcast replaces the old alarm instead of adding another. I'll update the class doc and the service comment to say where the first run comes from. A test should confirm that a boot broadcast leaves one pending health-check alarm behind, and that firing it calls checkCurrentStatus.